Reports built on the worktime views give wrong numbers around the turn of the year and on days that mix overtime with regular work. The week year follows the calendar, so days like 1 January 2021 get week 0. A day with both overtime and regular records can be marked as non-working, depending on which row SQLite picks. Existing installations should get corrected views on upgrade, and the encrypted pre-upgrade backup should still be written reliably.

Right now DbMigrationHelper handles upgrades from version 11 by calling UpgradeV11 and stopping. The view definitions in VBaseRecordView and VBaseReportView are being corrected: ISO week year and week number, and a working-day flag wrapped in MAX so it reflects any qualifying row of the group rather than whichever row SQLite picks for an ungrouped column. Those corrections only reach fresh installs unless a migration step recreates the views. So the schema version moves to 13, which the tests expect; the constant in DbHelper probably needs that bump. I add an UpgradeV12 that calls updateTable on both views, and I let case 11 fall through into case 12 so a version 11 database picks up both steps. That is easier than copying the view calls into UpgradeV11. I still need to check that each updateTable drops and recreates its view for any old version below 13, including 11.

The backup routine opens the input and output streams as plain locals inside the try, so an exception partway through leaves them open. Try-with-resources closes them on every path. While I'm here, the SecretKeySpec names a full transformation, "AES/CBC/PKCS5Padding", as its algorithm. The key spec should just say "AES". The Cipher keeps the full transformation. The reporting helper gets the same two fixes alongside its own version 4 step.

Tests should start from a version 12 database whose views have the old week and working-day SQL, insert records spanning 2020/2021 and 2024/2025 plus a day that mixes overtime and regular work, and check the corrected week years, week numbers and working-day flag after the upgrade.